The 2012 legacy domain classes, such as the HVAC node, still import their own copies of the generic task and utility types. These copies duplicate what the current code already has. The legacy model should use the shared current types (Pair, Task, theUtil, AReplaceRefTask) so that one implementation exists and legacy objects interoperate with the current domain.

HvacNode currently pulls AReplaceRefTask from eltabex.legacy_2012_1.domain.tasks. It pulls Pair, Task and theUtil from eltabex.legacy_2012_1.thunderheadeng.util. These are parallel copies of types that live in eltabex.domain.tasks and thunderheadeng.util. Because of that, a Task built by legacy code is a different type from one the current code expects, and fixes have to be made twice. The simplest move is to repoint the imports to the shared packages and leave the class body untouched. That works only if the shared classes keep the same names and signatures as the legacy copies, which I still need to confirm for each method HvacNode calls. I will not build adapters or wrappers.

The same swap has to happen in HvacComponent, the duct class, AFDSObject, AMsrStat, Obstruction and the quantity replacer. It also covers related types like CompositeTask, EmptyTask, AUndoableTask, ConvexHull and IDisplayProps. Legacy-only pieces like UnitDouble, IObjectFilter and Util stay where they are. Mixing them wrongly would break compilation. Once nothing references the legacy copies, they can probably be deleted.

A test should build an HvacNode, run its reference-replacement task, and check that undo works through the shared Task types.